Every time the toolbar's own data changes on the news, web view, YouTube, on-demand, schedule or home screens, the whole screen is rebound: style, colours and the play bar. This is wasted work and can cause flicker. A toolbar-only change should rebind just the toolbar. A change of lifecycle owner, by contrast, should rebind the full screen so the play bar uses the new owner.

Today `clearDirty` only resets the flag, and each subclass's `executeBindings` then calls `bindScreen` whenever the view model is non-null. `bindScreen` re-sets the play bar listener, binds `playbarBinding` and finishes with `executeBindingsOn(toolbarActions)`. The pending-bindings check consults `toolbarActions.hasPendingBindings()`, so a pass requested only by the toolbar still goes through the full screen bind. Separately, `setLifecycleOwner` passes the owner to `toolbarActions` but never schedules a rebind, so `playbarBinding.bind` can keep using the old owner.

I'll make `clearDirty` return whether the flag was set. Subclasses will call `bindScreen` only when it returns true. I'll move `executeBindingsOn(toolbarActions)` out of `bindScreen` into each subclass, so the toolbar still runs when the screen bind is skipped. A null view model then binds nothing except the toolbar. `setLifecycleOwner` will call `invalidateAll()`, which I expect sets `dirty`; I still need to confirm that. `ActivityHomeBinding` needs the same gating. Tests should check that a toolbar-only change skips the play bar bind, while setting a variable or the lifecycle owner does a full bind.